Across the job-service fragments, leaving a screen while a network request is in flight can make the generic catch block treat the cancellation as a failure. That stops the shimmer and pops a "technical error… check your internet" dialog on a screen being torn down. Leaving a screen should cancel quietly, and only real errors should show a message.

In JobRecruiterManageJobFragment, the coroutine that loads posted jobs wraps its work in try with a single catch of Exception. That catch stops the shimmer via JobCommonUiFunctions.stopShimmer and shows an error dialog through requireContext(). Coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so this catch swallows it. The UI then reacts to it as a network failure. It also calls requireContext() at a point where the fragment is probably already detached, which can crash. And swallowing the exception breaks structured cancellation, because the coroutine keeps going as if nothing happened.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler for real failures. Catching only specific network exceptions would risk missing real errors. I apply the same pattern to the other fragments with this shape, including both catch sites in JobChatCompanyFragment. A test should cancel the scope mid-request and check that no dialog appears and the exception propagates, while a thrown IOException still shows the dialog.